In the enquiry message screen, the helper that warns about a missing order ID has a vague numbered name, `textDialog1`, that says nothing about its purpose. It should have a name that says what it does, so the submit flow reads clearly and is easier to maintain.

In `Enquiry_message`, when the "yes" radio button `yesRB` is checked and `orderET` is empty, the submit path calls `textDialog1()`. That method builds an `AlertDialog` with no title. Its doc comment says the notice blocks, cannot be cancelled, and closes only through the OK view. The numbered name hides that this is the missing-order-ID warning, and it reads like one of a series of generic text dialogs. I am renaming it to `orderIdDialog`, which matches its doc comment, and updating the single call site in this class.

This is a pure rename, and the body stays as it is. Because the method is private, nothing outside this class can call it. I still need to search the project for any other reference, such as a reflection string or a layout `onClick` attribute, though neither is likely. Behaviour does not change, so no new test is needed. An existing UI test, if there is one, should still show the dialog for "yes" with an empty order field.